When a single attempt in the search fetch times out, the whole call gives up at once, so the retries are never used. A timed-out attempt should be retried with the usual backoff, like any other failure. Real cancellation by the caller must still stop everything right away.

In filmVietIoFetchSearch, each attempt runs searchFetch(query) inside withTimeout. Any CancellationException is rethrown, and that includes the TimeoutCancellationException that withTimeout throws when an attempt runs too long. The result is that a slow response ends the whole loop instead of leading to the next attempt, which defeats the point of having a retry count. I want a timeout to be handled the same way as the generic Throwable branch: store it in lastError and move on. Any other CancellationException should still be rethrown so structured cancellation keeps working.

The simplest fix is to check the exception type inside the existing CancellationException catch. If it is a TimeoutCancellationException, assign it to lastError; otherwise rethrow it. I'm not reordering the catch blocks or catching the timeout first, because keeping one shape makes it easy to apply the same edit to the other provider retry helpers, which share this pattern.

Because the timeout path skips the Throwable branch, it also skips that branch's linear wait. A timed-out attempt therefore probably retries without any delay; I should confirm whether that is acceptable. After the last attempt, the stored lastError should reach the caller the same way other failures do.

Tests should cover three cases. An attempt that times out and then succeeds should return the result. An attempt that always times out should end with the TimeoutCancellationException. Cancelling the outer scope should stop the loop with no further attempts.